FreeFragment leaks broadcast receivers. Each time its setup runs it registers a fresh group-update receiver while the old one stays registered, so one broadcast is handled several times. The work-update receiver is never released when the fragment is destroyed, so it keeps the dead fragment alive and can still react to broadcasts.

The setup block that builds the RecyclerView assigns a new GroupUpdateReceiver to groupUpdateReceiver and registers it. It never checks whether an earlier one is still registered. If this block runs again for the same fragment instance, the old registration is orphaned and each "group_update_action" broadcast fires every stale receiver. I will unregister the existing receiver before replacing it, using the same guard-then-replace pattern the sibling fragments use for their receivers. I won't move registration to onCreate instead, because the setup ties it to the view.

onDestroy already has a try/catch block near its end, but groupWorkUpdateReceiver is left registered. I will unregister it there and set it to null, so a second call can't unregister twice. unregisterReceiver throws on a receiver that is not registered, so I still need to check wherever else groupWorkUpdateReceiver is unregistered, and make sure those places null it too. A test should rebuild the view, send a broadcast, and confirm the handler runs once. It should also destroy the fragment and confirm that later broadcasts do nothing and destruction throws no error.